On the garbage cleaning screen, the ad-file and uninstall-residue categories can show their junk entries twice. This happens when the native package scan callback arrives and the 8-second fallback later replays the cached package list as well. A second problem is that when the scan reports no package list at all, those two categories never get marked as finished unless the fallback happens to replay a list, so the scan can hang or wait needlessly. Each category should be filled exactly once and always be marked finished, whether the callback arrives, arrives empty, or never comes.

Right now, when `result` gets a non-null list, it walks every AppJunkPackageSets → category → item and adds the entries. For a null list it returns early. That early return skips the code that sends messages 5 and 6 to messageHandler, which raise the ad and uninstall flags. The comment there says as much. The timeout in the scan setup fires after 8000 ms. It always calls scanCallback.result with JunkCache's package sets and then result2(null). Its comment admits that if the native callback already came, the ad and uninstall entries are added a second time.

I'll fix both cases inside the callback path rather than cancelling the timer. The timer also handles result2(null) for the APK and big-file flags, so it has to keep running. For the null case, I'll send messages 5 and 6 before returning. An empty scan then still finishes those two categories. For the duplicate case, I'll add a volatile boolean, packageResultDelivered, that is set once a real list reaches the adding loop. The timer will skip replaying the list when the flag is set and still call result2(null). It must be volatile because the timer runs on its own thread. I set the flag after the null and getActivity() checks, so a null list or a detached fragment does not count as delivered. In those cases the replay can still fill the entries.

Some edge cases remain. If the replay itself passes null, it now sends 5 and 6 as well. If the native callback arrived with null earlier, 5 and 6 could be sent twice. Whether the handler tolerates repeated flags probably needs a look. The check-then-act between the timer and a late native callback is not atomic, so a narrow window for duplication remains. The flag is never reset, so it probably should be cleared if the fragment rescans. Tests should pin down three things: a callback before the timeout yields a single set of entries, a null callback still completes the scan, and no callback at all still completes via the replay.